Several Robolectric screen tests each carry their own copy of the logic that idles the main looper and picks out the list rows wholly on screen. This duplication lets the copies drift apart. One shared way to find the visible rows is wanted, so every list test judges "shown" the same way.

In the schedule dialog test, the scroll-and-collect loop runs inside a block whose receiver is the list. On each pass it idles the main looper for 20 ms. It then maps the list's children and keeps those whose global visible rect exists and is exactly as tall as the row. The passcode settings, funds history, recharge and point history tests repeat this almost word for word, some as a private `seen` helper. The recharge test also has a scroll-until-found `row` helper. I'm pulling the idle and the filter into one shared `shownRows(list)` in the `me` test package, next to `isWhollyShown` and a scrolling `shownRow`.

Here the loop body becomes `shownRows(this@texts)`, and the now-unused Rect import goes. The looper idle moves inside the helper, so each pass still brings a frame before the rows are read. The check that throws when no whole row is visible stays as it is. Whether the ShadowLooper and TimeUnit imports are still used elsewhere in this file needs a look. The existing dialog test already pins down the behaviour: it collects every row's texts by adapter position while scrolling from top to bottom.